After a spot buy order succeeds, the follow-up bookkeeping records the wrong details. The saved "last client order id", the tracking event, the order sync, the order-history record and the local order-book entry read several values from the wrong fields of the object that placed the order. The result is mismatched client ids, the wrong market or coin, and the wrong history index. These records should describe the order that was actually placed, because later lookups and reconciliation depend on them. Success should still be reported exactly as it is now.

On a successful response, the spot subscriber runs a chain of side effects before it emits success. It saves a last client order id, optionally sends a tracking event, optionally syncs the order, optionally records history, and then adds a best-effort order-book entry inside a try/catch. Each step pulls some arguments from the subscriber itself and some from its owner, the PlaceOrderOnSubscribe. Several of those owner reads look wrong. The code passes owner.clientOrderId where the subscriber already holds its own clientOrderId, which is the same value it later uses as the history id. It passes owner.marketId in the slot where the other order paths use the quote coin. It uses owner.marginMode and owner.symbol for the sync call. It gates and records history with owner.index.

The cause is most likely wiring. The owner fields have similar-sounding names, so they got bound to the wrong parameters. The sell and futures subscribers show the same pattern, and I am correcting them in the same way, so I want all order paths to agree. The trackOrder and addOrderBookEntry calls should take owner.quoteCoin and the subscriber's own clientOrderId. The syncOrder call should take owner.repository.activeSymbol and truncate this.symbol, the symbol this subscriber was built for, rather than the owner's. The history branch should use owner.idLength, both for the sign check and as the last argument to recordOrder. I find the names activeSymbol and idLength unclear for the roles they fill. Still, they are what the futures subscriber uses, so I match them rather than invent a separate mapping for spot.

I considered fixing the owner so its existing field names hold the right values. That would affect every other reader of those fields, though, and the futures and sell subscribers are being rebound to the other fields anyway. Changing only the reads in the subscribers keeps the fix local and consistent across paths.

A local variable named clientOrderId, holding idPrefix plus the exchange order id, shadows the field in this method. I have to write this.clientOrderId explicitly wherever I mean the local client id. The prefixed value should stay only in the trackOrder argument that already receives it and in the emitted result. Mixing the two up would silently record "p_123"-style ids where the raw client id belongs. The history branch keeps its rule: a non-negative value records under this.clientOrderId, and a negative one records under the exchange order id. Only the field being tested changes.

The remaining logic stays as it is. The three settings checks gating tracking, the settings gating sync and history, the "buy" side literal, the notional computation, the swallowed exception for a null or non-numeric price or quantity, and success being emitted last all stay unchanged. The FuturesOrderSubscriber, CreateOrderSubscriber and KucoinSellOrderSubscriber get the matching corrections. Any other subscriber reading the same owner fields probably needs a look too.

A test should place a successful spot buy with distinct values in every owner and subscriber field, with the relevant settings enabled. It should then assert the exact arguments at each step. saveLastClientOrderId should get the subscriber's clientOrderId. trackOrder should get quoteCoin first and the prefixed id in its own slot. syncOrder should get activeSymbol and the truncated subscriber symbol. recordOrder should pick its id by the sign of idLength, covering both a non-negative and a negative case. addOrderBookEntry should get quoteCoin and the subscriber's clientOrderId. A further case with a non-numeric price should confirm that success is still emitted.